The billing Q&A screen takes its page and card backgrounds from the generic surface colours. Those colours are shared with other parts of the app. The billing screens are moving to their own colour groups, so these backgrounds should come from billing-specific colours. That way the screen's look can be tuned without affecting other screens.

Right now BillingQA paints its outer Column with AppTheme.colors.surface.background, and QACard sets the Card's containerColor to AppTheme.colors.surface.card. Both are app-wide surface tokens. The other billing views are switching to billingBackgroundColors and billingTextColors, and to the reshaped primary, linkText and card accessors, so the Q&A view is the one left on the old tokens. I'm pointing the page background at billingBackgroundColors.qaBackground and the card container at billingBackgroundColors.qaCardBackground, rather than keeping the surface tokens, so the billing group owns every colour it draws.

The background modifier has to stay before padding in the chain, as the existing comment explains. Otherwise the 16dp and 56dp margins would be left uncoloured. Both new properties need to exist on the billing background colour group and resolve in every theme variant. That probably needs a check in the theme definitions. A screenshot test should confirm that the full-bleed background covers the padded margins and that cards keep a distinct container colour.